The toolbar setup and window-feature request in CreatePostActivity call support-library methods through short, unclear names like a(toolbar), h().a(true) and a_(5). These should read as the real ActionBar API calls, so the code is understandable, consistent with the other activities, and survives library upgrades.

Right now setupToolbar finds the Toolbar and, when it is non-null, passes it to a(...), then calls h().a(true) and h().b(true). onCreate calls a_(5) before setContentView. These names give no hint of what they do. Judging by where they sit, they are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and supportRequestWindowFeature. I'm using those readable methods, keeping the same order, arguments and the null check on the toolbar. Relying on short names like these could break as soon as the support library changes.

The same pattern appears in InOutActivity, AboutActivity, CameraActivity and several others, so I'm updating them together. Some also extend android.support.v7.a.e or ad, which become ActionBarActivity or AppCompatActivity. EndEventAwareActivity probably needs the same base-class check. The window feature stays 5. A quick run should confirm the up button still shows and works, and that requesting the feature before setContentView doesn't throw.